When an emoticon's drawable is not a BitmapDrawable, the EmoticonManager decodes the bitmap from the raw resource but never closes the stream it opens. Each such emoticon leaks a resource stream. The stream should always be released after decoding, even if decoding fails.

In the branch where the drawable is not a BitmapDrawable, the code passes the result of context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close that stream, so every emoticon that takes this fallback path holds an open stream until it is garbage-collected. BitmapFactory does not close the stream it is given, so the caller has to. I'll hold the stream in a local InputStream, decode it, and close it in a finally block. That way it is released whether decodeStream returns normally or throws. The BitmapDrawable branch opens no stream and stays as it is.

I'm using a plain try/finally rather than try-with-resources because that may not be available at this project's API level. close() can throw IOException. Whether the surrounding method already catches or declares that still needs a look, and if it doesn't, the exception has to be handled. The scaling that follows, including keeping the drawable's own size for codes containing "汤小狸", is unaffected. A test should check that the stream from openRawResource is closed after decoding, including when decoding yields null.